If someone clears the BRE UID in the BRE settings screen and then picks a mat from the Bluetooth list, the app never links to that mat. An empty UID still counts as a UID, so the app keeps trying to reach a BRE instead of the chosen Bluetooth mat. An empty UID should mean "no BRE", so that picking a mat over Bluetooth connects directly. A BRE that refuses the link must also stay silent afterwards: no sleep status should appear from it, even while the app retries mats it has linked to before.

Right now `MainActivity.connect()` chooses `MAT_BRE` whenever `SleepMat.breUID != null`. When the preferences load, `bre_UID` is copied into `SleepMat.breUID` whenever it is not the literal `"null"`. Saving the BRE settings with an empty field probably stores `""`, which passes both checks. The app then tries a BRE with a blank UID, and the Bluetooth pick never gets through. I want `""` treated like `"null"` in both places: when the preferences load and when `connect()` picks the mode. I could instead stop the BRE settings screen from storing an empty value, but a `""` that is already saved would still break users who have one. That screen still needs a look either way.

`matConnected()` now sets `connect_retry_Running` so that a mat the user has linked to gets retried after its link drops. This widens what can happen after a refusal. A BRE that refuses authorisation must not be treated as a live link that starts reporting status. I pin this in the existing refusal test. After `bre_connect_status` becomes -1 and `breConnected` is false, I reset `DataRestore.SleepStatus_now` to 0. Then I run the main looper in 100 ms steps with real sleeps, 25 times, and assert the status is still 0. The real sleeps matter because the link runs on its own thread, so idling the looper alone would not give it time to deliver anything.

The new test follows the user's steps. It opens the BRE settings from `R.id.connectStatus`, empties `bre_UID_EditText`, and presses OK and then Cancel. It enables the shadow adapter and opens the Bluetooth settings from `R.id.linearlayoutConnect`. It broadcasts `ACTION_FOUND` for a device named like a mat and idles the looper. It clicks list position 1, which probably means a header sits at position 0; I need to check that against the adapter. Finally it waits for `MainActivity.bluetoothConnected`.

The new test leaves state behind, so teardown also has to reset `SleepMat.connectingMacAddress` and `MainActivity.bluetoothConnected`. Without that, later tests could start out looking connected, or with a pending MAC address. Other test classes will probably need similar resets, such as clearing `connecting` or `connect_retry_Running`, now that retry gets switched on.